The view model factories, MissionReviewViewModelFactory among them, take the saved state handle as an opaque type named `z` imported from androidx.lifecycle. Nobody reading or calling these factories can tell what they are supposed to pass. The signatures should name the real saved state handle type so the contract is clear and callers and the compiler agree on it.

MissionReviewViewModelFactory has two entry points. One is get, which resolves all five providers on each call. The other is the static newInstance, which takes every dependency directly. Both take a first argument of type `z` from androidx.lifecycle and pass it unchanged to the MissionReviewViewModel constructor, get by way of newInstance. The parameter is called viewModelOwner, but it is a saved state handle, which is what the sibling factories call the same slot. The fix is to swap the `z` import for androidx.lifecycle.SavedStateHandle in both signatures. I keep the parameter name and argument order as they are, because newInstance passes arguments by position and must still match the constructor.

This is a type rename only. Which providers get called, and when, stays the same. The same rename goes into the files, reviewer search, coaching dashboard and coaching submission factories. Where those factories also refer to the provider type by an unclear name, they switch it to javax.inject.Provider. I still need to check that MissionReviewViewModel's constructor takes SavedStateHandle, and that the callers of get now pass that type. A compile of the module, plus one test that builds the view model through get with a real SavedStateHandle, should cover it.